The tests read game state through field names such as "c_11", "aC_2" and "b_12", which say nothing about what they hold. Each test needs comments to explain its checks, and a misread field goes unnoticed. The tests should read fields by names that describe their meaning.

The language test's helper checks "c_11" is -3 to confirm we are on the language screen. It moves down the given number of rows and presses OK. It then expects "c_11" to be -2, waits until "aC_2" reaches 4, which is the "ENABLE SOUND?" phase after the logo, and returns "b_12" as the language chosen. The names carry no meaning, so the reader depends on the comments. Phone.get and Phone.until look fields up by name, so once the game's fields are renamed (to screen, logoPhase and language here), every string in the tests must follow. Otherwise the lookups probably fail when they run.

I'll change only the strings and keep every expected value (-3, -2, 4) as it is, so the tests still pin down the same behaviour. The other tests use the same fields, such as "c_11" for screen and "aC_2" for the logo phase. They have to switch to the same new names at the same time, and I should search the project for any old names I missed.